The timed bring-into-view code depends on its own TimedClient and RunPriority types instead of the Compose foundation ones. Callers already hold a BringIntoViewSpec and expect MutatePriority, so they need adapters. The timed run should accept the standard foundation types directly.

Today TimedRunStep takes a `client` of type TimedClient, and TimedRunOwner.scrollDelta takes a TimedClient as its spec. ScopedTimedRunner passes the same client through and starts the run with RunPriority.Default. These types probably mirror BringIntoViewSpec and MutatePriority from androidx.compose.foundation but are not interchangeable with them. I plan to use BringIntoViewSpec as the client type in TimedRunStep, ScopedTimedRunner and TimedRunOwner.scrollDelta, and to pass MutatePriority.Default to `owner.runner.run`. Swapping types is simpler than keeping the custom ones plus conversions at every boundary. The classes already opt into ExperimentalFoundationApi, so depending on the foundation spec fits.

Everything that implements TimedRunOwner or calls scrollDelta has to switch types together. That includes the body of TimedRunStep, which probably calls methods on `client`. I still need to check whether TimedClient and RunPriority become unused and can go. A test should build TimedRunStep with a plain BringIntoViewSpec and confirm the run scrolls the expected delta at default priority and still respects `timeoutMillis`.